The Fabric test suite checks that the headset item and creative tab get registered, but nothing checks what the client does when it starts. If client initialization stops registering the oculus headset's entity model layer, or registers extra layers, no test fails. A test should confirm that exactly the headset layer ends up registered.

The test class already extends HumanoidArmorLayerMixin and has assertions on game registries, such as the creative tab entries resolving to the oculus_headset item. Nothing in it covers client-side model layer registration. Fabric's EntityModelLayerRegistry keeps registered layers in a LAYERS map. ModelRegistration.OCULUS_HEADSET is probably the layer location our client code registers. Asserting on that map's key set is the most direct check that client start did its job.

I compare against Set.of(ModelRegistration.OCULUS_HEADSET) instead of just checking containsKey, so that any stray layer registration also fails. This assumes client initialization has already run in this test environment, and that the LAYERS map is accessible from the test, perhaps through a test-side stub or access widening. Both still need a look. The only file that changes is the test file, which needs new imports for Set, EntityModelLayerRegistry and ModelRegistration.